The hand-written binding classes, such as EditAttachmentsBinding, still depend on an in-house support package: the bindingsupport LayoutBinding interface and its ChildViewFinder helper. A few other classes use a separate bindings package instead. We want every binding class to implement the standard AndroidX ViewBinding contract and use its child lookup. Then they work with code that expects ViewBinding, and the private support code can eventually be retired.

Today EditAttachmentsBinding implements bindingsupport.LayoutBinding. Its bind method looks up attachments_list, back_button and edit_attachments_list_toolbar in order through ChildViewFinder.findChildViewById. It breaks out of the missingId block on the first null, so the recorded id is the first one missing. I want the class on androidx.viewbinding.ViewBinding instead and each lookup routed through ViewBindings.findChildViewById. That helper is generic, like ChildViewFinder's, so each typed local takes the result without a cast. The swap should change nothing else. The lookup order, the null checks and the existing ClassCastException behavior for a view with the right id but the wrong type all stay as they are. I am also not changing the R imports or the annotation imports.

I am rewriting the import and call sites rather than making LayoutBinding extend ViewBinding. A bridging interface would leave two contracts in place and keep the old helper alive. The direct rename matches what is needed in the sibling bindings: ActionToolbarBinding, FolderItemBinding, EnrollmentDetailsBinding, ContactFilterBinding, ComposeModeItemBinding and AboutFragmentBinding. AboutFragmentBinding comes from the other bindings package and keeps its explicit FrameLayout cast. I still need to check that ViewBinding's getRoot signature matches what LayoutBinding declared. A test should bind a full layout and each partial layout, and confirm that the missing-view error still names the first absent id in field order.